When the stress diagram for an element is drawn, the sampling along the element does not reliably reach the element's end. For short elements or at low zoom, only the start point is used, and when the sample count is fractional the last sample can stop short of the end. Stresses should always be sampled at both ends of the element, whatever its on-screen length.

The sample count n in both places where stresses are sampled is set directly from lengthMElem * cameraViewScale / 5 and kept as a fractional double. The existing comment says that when n < 1 only the start point is sampled. Lambda probably advances by 1/n from 0. With a fractional n such as 2.5, the step is 0.4, so lambda goes 0, 0.4, 0.8 and the next value is past 1. The end of the element is skipped, and the drawn curve ends short of the element end. I still need to check the loop itself to confirm this.

My fix is to round n to a whole number and clamp it to at least 1 with Math.max(1, Math.round(...)). That makes 1/n divide the unit interval exactly, so lambda = 1 is reached, and even a tiny element gets its start and its end. I could instead add an explicit final sample at lambda = 1 after each loop. That would mean changing both loops, and it could create a very short last segment. Rounding keeps the spacing close to 5 screen units.

Both sites use the same formula, so both change, and I will update the explanatory comment. A zero-length element now gives n = 1 rather than 0, which avoids a division by zero if the step is 1/n. Tests should cover three cases: a length-times-scale that yields a fractional n, which should end with lambda exactly 1; a very short element, which should sample both endpoints; and the documented case of length 10 at scale 50, which should still give n = 100.